The generated buffet model classes, TransitAppPayload among them, import their dependencies from a placeholder package called `unnamed` and call helpers by opaque short names such as `Reflection.a`. These files will not compile against the real libraries. The classes should refer to the actual Wire, Okio, Guava, ThreeTen and Kotlin runtime types so that they build and behave as ordinary proto messages.

TransitAppPayload currently imports ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Instant, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`. It extends ProtoMessage, and it builds its static ADAPTER by passing `Reflection.a(TransitAppPayload.class)` to TransitAppPayloadAdapter. None of those resolve to real libraries. The class names themselves are recognisable, so I am pointing each one at its real home: okio.ByteString, com.squareup.wire.FieldEncoding, ProtoAdapter and Message, com.google.common.collect.ImmutableList, org.threeten.bp.Instant, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection. The base class becomes Wire's Message. The `Reflection.a` call becomes `getOrCreateKotlinClass`, which returns the KClass that the adapter constructor expects. Keeping ADAPTER initialised before any instance is created still matters, because constructors hand it to super.

The sibling classes (FeedbackTagList, FeedbackTag, HCVRoute, UploadDriverDeviceLocationsRequestV1) need the same mapping, and their `Intrinsics.d` calls become `checkNotNullParameter`. Further down this file there are probably `Intrinsics.d` calls or other opaque short calls that need the same treatment; I still need to look for them. TransitAppPayloadAdapter and the Companion class probably reference the placeholder package too. A test should compile the package and round-trip a TransitAppPayload through ADAPTER, checking that unknownItems survive. It should also confirm that a null required argument throws the Kotlin null-parameter exception.